The configuration screens are covered by Robolectric tests, but the shared test helpers can only set up document series. Some settings tests need a company registered and a till selected as the application's till first, and right now each test would have to build those rows by hand. I want helpers in the shared configuration test utilities that create a company and a till the same way the app does. That keeps the new document-settings tests short and consistent with how real data is saved.

The shared test helper class already has a way to navigate the menu and a helper that writes a series with its document rows through SeriesDocumentosTabela and SeriesTabela. It has nothing for a company or a till. The new settings tests, such as the one for document and PDF definitions, probably reach screens that expect a company row and a current till, and the test fixtures should match the app's own save paths rather than use raw SQL.

For the company, I'll go through EmpresaTabela.insereEmpresa with a full Empresa constructor. Most fields get empty strings. The name and NIF are parameters, and a few fixed values fill in address-like fields. I keep the constructor argument order exactly as Empresa defines it. I'm not confident of every positional meaning, such as the "Sem" entry and the zero ints, so it's worth checking against the real constructor before relying on any of them in assertions.

For the till, I mirror what CaixaDetailFragment does with the first till: insert it, then make it the application's till. I build a Caixa with a name and the precoVenda, tipoTicket and fecho values set, insert it through CaixasTabela.insereCaixa, and cast the returned id to int. Then I read the row back with getCaixa and pass it to MyApplication.setCaixa. I read it back instead of handing over the in-memory object so the app holds exactly what the database stored, including its id. Both helpers take the database or application explicitly. A test should confirm that after criaCaixa the application's till has the given name, and that screens depending on the company no longer fail for lack of one.